The test for the all-amount list's row click only checks that tapping "年度服务预收款" starts the details screen with type 1 and id 19. Nothing checks that the details screen actually loads that record, shows the right fields, or that a bank-slip image on it opens the image preview. The click-through should be covered end to end: the details show the record's name and category, and tapping the bank-bill image opens the preview with that image's URL. A break anywhere along that path should then fail the test.

Right now `rowOpensItsExpenseDetails` finds the row text in the recycler, takes its direct parent, clicks it, and checks the next started intent. It asserts the component is `GeneralDetailsActivity` and that the `fis_intent_type_key` and `fis_intent_id_key` extras are 1 and 19. It stops there. The details screen is never launched, so its request to the stub server, its rows and its image list are all untested from this entry point.

My plan is to take that same intent and build `GeneralDetailsActivity` with `Robolectric.buildActivity(..., next).setup()`. Feeding it the real intent proves the extras are enough to load the record. For the image path I need data, so first I add a `bankBill` property to ledger 19 in the stub store, pointing at the server's base URL plus `/slip.png`. Then I wait until the details adapter has data. I check that the "收支名称" row's `right_title` reads the item name and the "交易分类" row reads "预收款". I don't assert the component name separately here, because building the activity from the intent and reading its rows already shows the intent reached it.

Taking `getParent()` once is fragile, because label text can sit a few layers deep inside a details row. I'm relying on a shared helper, `row`, in `ListScreens`. It climbs from the matched text view until its parent is a `RecyclerView`, so it always returns the whole row item. I use it for the list row and for the details rows. The bank-bill row is probably near the end of the list and may not be bound yet. So I scroll the recycler to the last position and call `settle` before looking for "银行回单".

Inside that row, the first child of its `img_list` recycler is the thumbnail. Clicking it should start `PreviewActivity`. The test pins two things: the component class, and that the `img_url_list` string array extra has the slip URL first. If the stored URL is dropped or reformatted anywhere between the ledger data and the preview, that assertion catches it. The method gets a new name that describes the full path, and the file needs imports for `Intent`, `RecyclerView`, `Robolectric` and `PreviewActivity`.